The phonebook screen has to cast the server response data by hand to get at the phonebook and its timestamp. If a response ever carries the wrong shape, the cast fails at runtime instead of being caught at compile time. The response data should arrive already typed so the fragment can read it directly and stay simpler.

Right now PhonebookListFragment takes response.body()?.data and casts it with a nullable `as` cast. It casts to ObjectModelPhonebook? in the phonebook callback and to ObjectModelPhonebookTimestamp? at both timestamp reads. A plain `as` to a nullable type only absorbs null. A non-null value of another type still throws a ClassCastException, and the compiler never checks that each call really returns what the fragment assumes. The cause is probably a response wrapper whose data field is untyped, or typed as something generic like Any. I want the wrapper to be generic over its payload, and each API call to declare the concrete payload type. Then the fragment can read data, or data?.timestamp, directly. Switching to safe casts (`as?`) would stop the crash, but a wrong shape would then turn silently into null and show the empty state. It would also keep the duplication.

The null behaviour has to stay the same. A missing body still gives a null phonebook that is cached and then shown as the empty state. A missing timestamp still goes through parseInt(0). The ordering also stays: the shouldLoadPhonebook check runs before phonebookTimestamp is saved. Outside this fragment, the response class and the service method signatures need to change, and every other caller of that wrapper needs a look. A test should deserialize both endpoints into their typed models. It should also cover a null body and a null timestamp, and confirm that a null timestamp becomes 0.